When the search screen comes back, for example after rotation or returning to it, any query the user had typed is wiped from the search field. The text they entered should still be there after the view is restored, while an empty field should still open expanded with its text box visible.

After a 300 ms delay, SearchFragment sets searchView.isIconified to true and then to false. It runs in a coroutine tied to the view lifecycle, so it stops once the view is destroyed. The toggle exists to make the SearchView expand again and show its text field. The trouble is that setting isIconified to true collapses the view, and collapsing clears the query. By the time the delay ends, SearchView has probably already restored the saved query, and the toggle then deletes it.

I'll keep the toggle but only run it when searchView.query is null or empty. An empty field still gets expanded the same way, and a restored query is left alone. I choose this over saving the query and putting it back after the toggle: that would also trigger query-change listeners and possibly a new search. A field that already has a query is presumably already expanded, though I still need to confirm that. I'll also update the comment to say why the guard is there.

A test should cover two cases. With a restored query, the text should remain after the delay. With an empty field, the view should still end up expanded.